Some bottom-navigation tests only check what text a tab displays. The job alerts test never confirms that a listed job opens its link. The market test never confirms that a top gainer opens its detail. The My Zone test switches to "My Test Series" through a helper from another test class, not the way a user would. These tests should act like a user: tap the visible text, then check what actually opens, so a broken click handler cannot go unnoticed.

Right now jobAlertsListTheJobsOfTheFirstCategory and marketShowsTheIndicesAndGainers only assert on the texts returned by openTab, so a row whose click listener is missing or broken would still pass. zoneShowsMyCoursesFirst switches tabs by calling AccountTest.selectTab, which drives the tab widget programmatically. It doesn't touch the label the user sees, and it ties this class to AccountTest. I'll switch to tap on the shown fragment's view with the visible text, as the other suites now do. I won't hunt for a view by id and call performClick. The tap helper goes from the text up to whatever handles the click and lets the looper settle, so I don't need a separate settle call.

For the job row I tap "Bank PO 2027" and check that the next started activity carries the "url" extra "https://jobs.example/1". That is probably the stub data's link for that job, and I should confirm it against the fixture. For the market I tap "ABC Ltd" and expect "TICKER_ID" to be "ABC", the same value the home variants test checks. One worry is that a running ticker on the market screen could keep tap() from settling the looper, as the finance home's scrollHandler does, so this needs checking. The assertEquals import is needed for both new checks.